Tidy up the Allakhazam link lookup in SpellShow's page-load handler. The loaded page text goes through a temporary variable it doesn't need, and the extracted spell id is held in a vaguely named variable. Behaviour must not change, and the code should read more clearly.

When the browser page loads, the handler takes browser.getText(), stores it in txt, splits it on newlines and scans for a line containing "Allakhazam's Entry". From that line it pulls out allakUrl and finds linkKey in it. It takes the digits right after the key, dropping everything from the first non-digit with replaceFirst("\\D.*", ""). If nothing is left, it moves on to the next line. Otherwise it parses the digits into allakId and stops. The variable txt is used only once, and num doesn't say what it holds.

I'll split the result of browser.getText() directly and rename num to idText, since it is the text form of allakId. This is a pure rename and inlining. The x < 0 guard, the empty-string skip and Integer.parseInt stay as they are. A test, if I write one, should confirm that an entry URL with extra parameters after the id still gives the same allakId, and that a line with no id is skipped.